Preferences are read and written through two parallel sets of accessors, one set with a "2" suffix (getString2, putString2, putBoolean2, getAll2) and one without. The split makes it easy for a screen to save a setting through one set and read it through the other. The menu type dialog and the other settings callers should all use the unsuffixed accessors, so every screen reads and writes the same values.

The menu type dialog reads "setting_menu_type" with Prefs.getString2 when it opens. An empty value or "grid_without_price" checks the grid-without-price radio, and any unrecognised value falls through to the plain list radio. On confirm it writes one of four strings with putString2, then logs the value it reads back. ConfigureActivity writes the same key from its menuType switch, and SplashActivity's applyStoredPreferences moves String entries over with putString2. So the key is shared across screens, and if any one caller uses a different accessor than the rest, the dialog opens showing "list" or the default. I'm switching every caller to the unsuffixed getString, putString, putBoolean and getAll rather than fixing callers one at a time. That probably leaves the suffixed methods ready to remove. I still need to check how Prefs implements both sets, which store each one writes to, and whether existing installs keep their saved values.

All readers and writers of a key have to move together: this dialog, ConfigureActivity, LoginActivity and the SplashActivity migration along with its Javadoc. The strings written here other than "list" must still match the ones tested on open. A test should save each radio choice, reopen the dialog and check that the same radio is checked. It should also confirm that an empty value checks grid-without-price and that the logged value equals what was saved.